In the map scene's second sequence, the panel overlay image shows up on the wrong step. It should appear on the step just before that sequence's activation, as it already does in the first sequence. Right now it appears one step too early, which looks out of sync.

The draw path puts the image439 overlay on top of the panel when this.mode is 3 or 6. The comment there says the overlay should sit one step before each activate(). The first sequence's activate() probably follows mode 3, so that check is right. In the second sequence, activate() probably follows mode 7, not 6, so the overlay shows a step early. I still need to confirm this against the mode-advance logic. Since the comment states the intent, I'll correct the constant rather than shift the mode numbering. Renumbering would touch every other branch that keys off the mode values.

I'll change the check to 3 or 7 and update the comment so it names mode 7 for the second sequence. The null guard on Assets.image439 and the draw position stay as they are. A test should step through both sequences and check that the overlay draws only on modes 3 and 7, and not on mode 6.